The test host can only tick the notification and bar boxes on every row at once. Tests for a single bar, such as memory only, or for other row controls like the indicator switch, cannot drive one row by itself. They need a way to open one list row by position, press chosen controls in it, and close it. They also need a way to reach a row's views for assertions.

Right now tickAll walks the ListView's children. For each row it clicks expandLinearLayout, then notifShowCheckBox and barShowCheckBox, then expandLinearLayout again, and calls serve(). That sequence is hard-wired. The new tests want tap(activity, 2, notifShowCheckBox) for memory alone, tap on row 1 with notifShowCheckBox and indicatorSwitch, and tap on row 4 with barShowCheckBox. They also read back views through row(next, 4). So I'll pull out two public static helpers. One is row, which returns the list child at a position. The other is tap, which takes varargs control ids, clicks each between the open and close clicks, and then serves. tickAll becomes a loop over tap with the two check boxes.

I'll loop a fixed six times rather than getChildCount. The app lists exactly six bars, and the new test asserts six names. An edge case is that getChildAt only returns laid-out children, so row positions past the visible ones would be null. With six rows in Robolectric's layout that should hold, but it probably needs a check. The tests should pin down that tapping one row changes only that bar's state, and that the state saved by tap survives a relaunch.